When voice recording fails to start, or when stopping the recorder throws, the MediaRecorder is never released and the helper still thinks it is running. Later recording attempts then fail or leak the recorder. Every path should release the recorder and reset the running state.

In the start path, a catch for IllegalStateException and one for IOException only print the stack trace. Any MediaRecorder created before the failure stays allocated, mRecorder keeps pointing at it, and isRunning is never reset. In the stop path, release, nulling and isRunning = false sit inside the try after mRecorder.stop(). If stop() throws, which MediaRecorder does for example when stop comes very soon after start, the catch only logs "MediaRecoder stop fail" and cleanup is skipped. Either way the helper is left holding a recorder it cannot reuse and reports that it is still running.

For stop, I'll move the release, null and isRunning reset out of the try so they run whether or not stop() throws. mListener.onVoiceRecorderStop() stays inside the try, so it still fires only after a successful stop. For start, I'll put the same three steps in both catch blocks. A shared finally would not work here, because on success the recorder must stay alive. In those catches, mRecorder is probably non-null already, but that still needs a check against where it is created. A test should force prepare() or stop() to fail and then check that mRecorder is null, isRunning is false, and a new recording can start.